The view binding classes in the library, including the launchpad dialog binding, look up their layouts and view ids through a custom AppResources holder that uses names like Layout2, id and Id, instead of the library's generated R class. This is inconsistent across bindings and leaves them tied to an odd resource indirection. Some bindings also implement interfaces with unclear names rather than androidx ViewBinding. The bindings should reference layouts and ids through the standard R class so that they resolve against the real resources and read like ordinary view bindings.

Right now DialogLaunchpadBinding inflates its layout with AppResources.Layout2.dialog_launchpad. In bind it walks its children in field order: name, separatorContacts, separatorMembers, showContacts, showManageAdmins, showManageGroups, showMembers, showProfile, showRemoveTracker. Each id comes from AppResources.id.*, and it breaks out of the missingId block at the first null so that only that id is reported. The lookup logic is fine. The trouble is where the numbers come from. AppResources is a separate holder whose nested classes are named inconsistently: this file uses lowercase id, while other bindings use AppResources.Id. The purpose of the Layout2 naming is unclear. Keeping bindings on that holder means every id has to stay in sync with the generated resources by hand.

The fix is to import com.renlenix.spotbroslib.R and use R.layout.dialog_launchpad and R.id.* for every lookup. That is the standard shape of a view binding, and the ids then come straight from the resource compiler. I could make AppResources forward to R, or unify its Id and id casing. Either would keep a layer nobody needs and still leave two spellings in circulation. Swapping the references in place is smaller and easier to check.

The same swap is needed in the other binding classes: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, DefaultCollapsedTitleViewBinding, SbmailEditorCellSubjectBinding, CustomTitleAlertDialogBinding and ListViewBinding. A few of these have more to fix while I'm in them. DefaultCollapsedTitleViewBinding imports m1.ViewBinding rather than the androidx one. ListViewBinding implements m1.b_2 and exposes its root as b(), so it should implement androidx ViewBinding with getRoot() instead. Any callers of b() probably need updating, and I still need to check whether AppResources has other users before anything else is done with it. Every R.id name used must exist in the layout XML, such as separatorContacts and showRemoveTracker. If no resource defines one, compilation catches it, which is better than a silent mismatch.

For tests, inflating each binding against its layout should succeed and give non-null fields, and getRoot() should return the inflated root. For the launchpad dialog, a layout missing one of the ids should throw and name the first missing id in the message. The attachToParent handling stays as it is: it still adds the root to the parent by hand after inflating with false.